The home live fragment's header buttons for the ranking board, play history and search still call the old helper names for event tracking and for building the login-check JSON string. Those names no longer match the consolidated utility and analytics APIs now used across the project, so this screen is out of step and probably won't compile against them. The three buttons should behave exactly as before, with the same event names, login check and navigation, but go through the current APIs.

In HomeLiveFragment, each header button has a debounced click handler. The rank and search handlers record an event through AnalyticsRegistry's event tracker with onEvent, report the click through EventReporter, and then open a page through ActivityNavigator. The play-history handler first builds a JSON extras string with KasUtil.buildJsonString, passing "_fromView" "1" and "_fromPos" "21". It then gates on KasUtil.ensureLoggedIn before it tracks "UI_PLAYHISTORY_CLICK" and opens the single fragment. The other call sites touched in this effort show the helper that builds such a string is KasUtil.toJsonString, alongside toJsonObject and ensureLoggedIn. I'll make this file follow that.

The fix is a rename at each call site. buildJsonString becomes toJsonString with the same key/value arguments. The tracker's onEvent becomes track with the same event keys: "HOMEPAGE_RANK", "UI_PLAYHISTORY_CLICK" and "HOMEPAGE_SEARCH". I'm not adding compatibility wrappers on KasUtil or the tracker, because the rest of the codebase is moving to the new names and keeping aliases would just preserve the split. Whether the event tracker interface really exposes track still needs a look in the analytics module, and so does any other remaining onEvent caller on that tracker.

Behaviour must not change. The login gate should still wrap both the tracking call and the navigation, so logged-out users get no play-history event. The EventReporter calls and the navigation arguments stay as they are. A check should confirm that the project builds and that each button still sends its exact event key. It should also confirm that play history passes the same "_fromView"/"_fromPos" JSON to ensureLoggedIn as it did before.